Command sources carry a position that nothing uses. SetupModCommand reads x, y and z from the source and then drops them, and EpicDimensionItem computes coordinates it never reads. Every caller still has to build a zero vector just to create a source. The position should go away so that creating a source needs only the level and an optional entity.

Right now CommandSourceStack takes a level, a Vec3 and an entity. Every call site I know of passes new Vec3(0, 0, 0): the stdin loop in ExampleHost and both sources in the setupmod test. The only reader is SetupModCommand.execute. It pulls x, y and z through m_81371_(), and its own doc comment admits they are never passed to the procedure. EpicDimensionItem likewise reads pos coordinates into locals it never uses. I'd rather remove the dead state than keep threading a dummy vector through. Once the position is gone, the Vec3 imports go, and the constructor and accessor on the source class probably go too. That source class lives elsewhere, so I still need to check that no other code calls the accessor.

The test keeps its behaviour and only changes how sources are built. setupmod should still return 0 from the console source, which has no entity, and from a player source. It should also still return 0 when given extra arguments, and teardownmod should still throw IllegalArgumentException. The null-entity path, where a fake player stands in, needs to keep working.